On the home dashboard, showing the loading state hides the entire screen, toolbar and state overlay included, so the loading indicator that is supposed to appear never does. Success then makes the whole screen visible again. Only the scrolling stats area below the toolbar should be hidden while data loads, with the toolbar and the loading, error and offline views still visible. The dashboard's binding should also offer the same view names that the shared observers and the status-bar handling already read on other screens, so they work on the home screen too.

Right now HomeObserver's loading branch makes the state overlay visible through layoutStates and then calls getRoot().setVisibility(View.GONE) on the dashboard binding. The state layout is included inside that root, so hiding the root also hides the overlay it just showed. The screen goes blank instead of showing a spinner. The success branch sets the root back to VISIBLE, which is why the bug only appears during loading. What ought to be hidden is the NestedScrollView holding the stats, below the toolbar, and the binding has no field for it.

I'll give DashboardBinding a contentLayout field, looked up by R.id.content_layout from the root, and change HomeObserver to toggle that instead of the root. The other screens' bindings already alias layoutStates under the names their observers read, and they are getting a root field for ResourceObserver as well. To match, the dashboard gets root, a stateLayout alias of layoutStates, and a mainLayout taken from the root view, which HomeObserver and StatusBarHeightListener use. I'm adding aliases rather than renaming layoutStates because the constructor's parameter order follows DashboardBindingImpl's casts, and other code may still use the existing names.

HomeObserver will now read stateContainer, loadingIndicator, errorView and noInternetView on the states binding, in place of rootLayout, layoutLoading, layoutRetry and layoutOffline. AbstractStatesBinding probably needs those names as well, and that still needs a look. The mainLayout cast assumes the dashboard layout's root is a RelativeLayout. If it isn't, constructing the binding throws. contentLayout comes back null if the layout has no content_layout id. Both are worth checking against the layout file.

A test should run the home observer through loading, success and error. During loading, the state container and loading indicator should be visible, the error and offline views gone, contentLayout gone, and the root and toolbar still visible. On success, every state view should be gone and contentLayout visible. When success arrives without data, the previous stats should stay in place.